The socket connect listener, ConnectedCallback, still depends on the Kotlin runtime helper class just to null-check its own homeFragment field, which is never null. Strip out that dependency so the listener is plain Java, without changing what it does when the socket connects.

Today `call` copies `this.homeFragment` into a local of the same name and passes it to `Intrinsics.checkNotNullParameter(homeFragment, "this$0")`. Then it logs "Connected.." and, if `homeFragment.socket` is present, hands over the score listener under "broadcastScore". The check tests a final field that probably always holds the fragment it was built with, so it adds nothing except a compile-time dependency on `kotlin.jvm.internal.Intrinsics`. The sibling listeners, such as EstablishedCallback and the adapter click listeners, are losing the same import in this cleanup.

I'll drop the local copy and the check, and read the `homeFragment` field directly. Then I'll remove the now-unused import. The rest of `call` reads `homeFragment` by name, so the code still resolves to the field. One edge case: if the field were ever null, the failure moves from the check to the `homeFragment.socket` access, and it is still a NullPointerException. A test should confirm that connecting with a null socket skips registration, and that with a socket present "broadcastScore" gets the listener.